Tapping share on a topic post's detail page currently opens the system share sheet. The app has its own share panel, and other parts of the app use it. Post sharing should open that panel too, carrying the post's link, so the experience is consistent. Plain activities that cannot host the panel should still fall back to the system sheet.

Today TopicShareHelper.showShareDialog takes the link from shareData's targetUrl or else the article's detail_url. It builds an ACTION_SEND chooser from the title and that link, and it always goes through the system sheet, even when the caller is a FragmentActivity that could show the app's ThirdShareDialog. I am changing it so that when the activity is a FragmentActivity, it shows ThirdShareDialog through the supportFragmentManager. If the caller passes ShareData, the panel uses it. If not, I build ShareData from the article's title and id with shareType "Topic", and use the same link. The listener's meaning changes slightly. Code 0 now fires when a share target is picked through ShareDialogListener.share, not when the sheet opens, so the doc comment needs updating. Any non-fragment activity keeps the chooser path, which is why the change is a branch and not a replacement.

The test on TopicArticleNewDetailActivity creates a post and waits for its title to appear. It then clicks iv_share and checks two things. First, a fragment tagged "ThirdShareDialog" is present. Second, its "share_data" argument has a targetUrl ending in "/topics/" plus the post id. I still need to confirm that the panel really registers under that tag and stores its data under that key.